The countdown test only checks that the notification ticks down over time. It never checks what happens when a countdown reaches zero. The count should then roll over to the next prayer. A regression there would go unnoticed, so the test should cover the handoff.

The current test starts the service the way the worker does. It idles the main looper for five seconds and asserts that the seconds left in notification 11000 dropped by between 4 and 6. That covers ticking. It does not cover the end of the count, where PrayerCountdownService should start a new countdown toward the following prayer. I'm extending this test rather than writing a new one because it already has the service running and the timer live.

I'll call PrayerCountdownService.countdownTimer.onFinish() directly instead of idling the looper until the real deadline. The deadline depends on the prayer times and could be hours away. The test should then assert two things: the next started service targets PrayerCountdownService by class name, and it carries no "action" extra, so it is a plain restart and not a stop request. Referencing countdownTimer this way probably means the field has to be static and reachable from the test, which I still need to confirm. The doc comment on startFromWorker adds little, so I'll drop it.